The wearable callback layer and its tests still use opaque names such as c_2, d_2, b1_2, a_2 and b0_2. The same goes for base-class methods like n0, I0 and v0. Anyone reading WearableTest or the stub cannot tell what a descriptor parcel or a boolean-writing helper is, or what the dispatch method does. That makes changes error-prone and reviews slow. The wanted outcome is that these types and helpers carry descriptive names, with the test updated to match. The wire behaviour must stay the same: transaction codes, interface tokens and parcel layout.

Right now WearableTest builds its parcel fixtures with fully qualified, meaningless class names. It constructs com.google.android.gms.wearable.internal.c_2(11, null) and d_2(12, null). Its anonymous WearableCallbacksStub overrides onChannelEvent taking a nullable d_2 and onDescriptorAvailable taking a c_2. The send helper writes the presence flag through com.google.android.gms.internal.wearable.b1_2.a before writing the parcel. It then calls stub.transact with the given code. None of these names say what they are. The underlying classes and the stub's dispatch method are being renamed across the project, so the test has to move with them or it stops compiling.

The renames come from what the code actually does. c_2 is built by DescriptorParcelCreator from a status code and a ParcelFileDescriptor, so it becomes DescriptorParcel. d_2 is built by ChannelDescriptorCreator from the same pair, so it becomes ChannelDescriptorParcel. b1_2.a writes a boolean and b1_2.b creates a parcelable from a creator, which makes the holder Codecs with writeBoolean and createParcelable. The base stub b0_2 becomes BaseStub, and its n0 becomes dispatchTransaction. On the proxy side, a_2 becomes BaseProxy, I0 becomes obtainAndWriteInterfaceToken and v0 becomes transactAndReadExceptionReturnVoid. I could add typealiases or keep thin wrappers with the old names. That would leave two names for each concept, though, and the old names carry no information worth keeping. A straight rename everywhere is cleaner.

The constructors keep their argument shapes, (status, descriptor), so the test fixtures change only in the type name. The nullability stays the same: onChannelEvent still takes a nullable parameter in the Kotlin override, and onDescriptorAvailable stays non-null. I need to make sure the WearableCallbacks interface signatures change in step. Otherwise the overrides in the test no longer override anything. The interface token string com.google.android.gms.wearable.internal.IWearableCallbacks stays literal in both the stub constructor and the test's send helper. The package of the renamed parcels stays com.google.android.gms.wearable.internal.

Beyond this test, the stub's switch, the interface, both creators and RpcResponseCallbackProxy need the new names. The same applies to ChannelHelper, whose parent and asChannel parameter move to ChannelClient and Channel in com.google.android.gms.wearable. Anything else that referenced the old short names probably needs a sweep too. I will grep the project for _2 and the old method names rather than trust memory.

For tests, the existing ones should keep pinning behaviour that a rename must not disturb. Each fixture parcelable, including DescriptorParcel and ChannelDescriptorParcel, should still round-trip through its creator. Sending a known code through send should still reach the matching callback and record its label, for example "channelEvent" or "descriptor". Transacting with the presence flag written by Codecs.writeBoolean should behave exactly as before. An unknown code should still return false from transact with no reply written.